The booking screen compares the RSVP check status against the bare number 206003. The same server codes are hard-coded across several screens. We want these codes referenced by name from one shared place, so their meaning is readable and they cannot drift between screens.

In BookingActivity, the CheckRsvpRequest callback branches on request.getStatus(). A status of 0 shows the "You have a place at" message, and 206003 shows "No booking found for this e-mail". Anything else shows R.string.retry_msg. Only the comment explains what 206003 means. The attendee card fragments compare against the same 206003 in their own literal copies. Other screens hard-code 103004, 103000, 501005, 501007, 602000 and 3. I'm moving all of these to named constants in one CallFlags class under the io package, and this screen uses NO_EVENT_CARD. I'm keeping the direct comparison rather than adding a lookup table or helper, because each screen maps its codes to its own wording.

The value must not change, or this branch quietly falls through to the retry message. I need to confirm that NO_EVENT_CARD holds 206003 and that every call site imports CallFlags. A test should feed status 0, 206003 and some other code, and check which of the three messages appears.